The banner mediation adapter is hard to read and review because its callback and request parameters and locals have meaningless names such as `z`, `str2`, `str`, `jSONObject`, `trim` and `a`. Anyone checking how a display result, an error message, or the server parameter JSON flows through the code has to work out what each one means. Please give them descriptive names that say what they hold, consistent with the interstitial adapter and the shared parameter-checking helper. Behaviour must not change at all: same callbacks, same error codes, same layout sizing and same log output.

Right now the banner adapter's callbacks take arguments named `z`, `str2` and `d`. In `adDisplayedResult`, `z` decides whether the banner counts as loaded and `str2` is only concatenated into the "Banner load failed" log line. `adCachingResult` and `adClosed` have empty bodies, but their flags are just as opaque. In `requestBannerAd` the server parameter string is `str`. It gets parsed into `jSONObject`, the trimmed SCREEN value is called `trim`, and the converted pixel height is `a`, which sits right next to a sensibly named `width`. So the code works, but every reader has to reconstruct the meaning from usage.

The fix I want is purely a rename of parameters and locals. `z` becomes `success` in the display and caching callbacks and `completed` in `adClosed`. `str2` becomes `errorMessage`. In `requestBannerAd`, `str` becomes `serverParameter`, the JSON object becomes `json`, `trim` becomes `screen`, and `a` becomes `height`. These names match what the interstitial adapter already logs: "Ad completed"/"Ad skipped" on close, and the caching and display success or failure messages. So the same vocabulary applies across both adapters and the shared `AdMobWrapper.checkParameters`, where I'm making the same change.

I'm deliberately leaving some names untouched. The first `String str` argument of each callback and the `double d` in `adCachingResult` are not used in this file, and I don't want to guess their meaning. The helper classes `a_2` and `m_2` and their methods `a` and `b` live elsewhere, and renaming them would ripple across the project. Their meaning is unclear from here anyway, so they stay as they are. I'm also not restructuring any logic, such as pulling the SCREEN parsing into a shared helper, even though `checkParameters` parses the same keys. That would change behaviour around when parsing happens, and it doesn't belong in a readability pass.

A few mechanical points need care. Java parameter names are not part of a method's signature, so renaming them in these interface and override methods can't break callers or the listener contract. The anonymous `Runnable` in `adDisplayedResult` captures the parameters, so `success` and `errorMessage` must keep their `final` modifiers. I also need to make sure every use inside the runnable is updated, and that no new name shadows a field. I'll double-check that `height` and `screen` don't collide with anything in the class.

Behaviour must come out identical. On success, `onAdLoaded` is reported only while `isBannerLoaded` is false, and the flag is set just before that report. On failure, an `AdError` with code 3 is reported and the banner is destroyed. The width stays -1 when AdMob gives -1, and a height of -2 is replaced by 50 before conversion. GDPR is still read from the same JSON with a default of false, and `isBannerLoaded` is reset before `TellalinAds.showAd` is called with the trimmed SCREEN value.

Tests should pin that behaviour down rather than the names. A first successful display result fires `onAdLoaded` once, and a second one doesn't. A failed display result yields error code 3 and destroys the view. The layout params come out as width -1 for a -1 width, and height equal to the converted 50 for a -2 height. The SCREEN value passed to `showAd` is trimmed. Existing tests, if there are any, should pass unchanged, and a compile check covers the captured-final requirement.